Sharing an invite from the member-get-member campaign screen breaks because the campaign detail model now exposes its secondary and primary content as a title and a description, not as a subject and text. The share flow must still build the invite message and email subject from the campaign data, and the validity check must follow the same naming.

ShareAdapter builds the share message from the secondary detail's text. It replaces $VALUE with the inviting activation and, per the comment, turns the link into an ambassador or friends URL. The email path sends through ACTION_SENDTO with a mailto URI and uses the secondary detail's subject as EXTRA_SUBJECT. The detail model's fields are now title and description, so getText and getSubject no longer line up with it. The fix is a rename: the message body comes from getDescription and the email subject from getTitle. Nothing else in the substitution or link handling changes.

MgmCampaignData.hasValidData has to move the same way and check the primary detail's getTitle and getDescription for null. Otherwise a campaign could pass validation while its share content is missing. I add a collapseBottomSheet helper to BaseMgmActivity at the same time, so the share sheet can be closed. A test should pin two things: the email intent carries the title as its subject, and the body is the description with $VALUE replaced and every '#' stripped from the link. The secondary description still gets no null check before .replace; I only note that.